The target-vs-achievement screen is built on placeholder types for its reactive loading and activity results, such as the emitter, observable, IO and main-thread scheduler holders, and the result type. These should be the real RxJava 2, RxAndroid and AndroidX types. Sales data must still load off the main thread and reach the UI on the main thread, and activity results must keep arriving as they do now. The aim is code that builds against the actual libraries and matches the other screens being moved the same way.

Today `loadSalesData` takes an `Emitter`. It reads the week-wise list and the day-wise list from `dbHelper` using the distributor and salesman codes stored in preferences, then emits one item and completes. The observable from `createDataObservable()` is subscribed on `IoScheduler.io()` and observed on `MainSchedulerProvider.getMainScheduler()`. Its result goes to `handleDataLoaded` or `logResumeError`, and the subscription is registered with `DisposableManager`. The `Emitter`, `Observable`, `IoScheduler`, `MainSchedulerProvider` and `ActivityResult` imports come from `unnamed`, not from any library. That ties the screen to wrappers it does not need.

I'll import the library types directly instead of keeping thin wrappers around them: `io.reactivex.Observable`, `ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `androidx.activity.result.ActivityResult`. The old calls already map one to one onto these, so behaviour stays the same. `ObservableEmitter` stays raw here, as `Emitter` was. I still need to check that `createDataObservable` passes `loadSalesData` in a form that fits `ObservableOnSubscribe`. I also need to check that the code reading `ActivityResult` uses methods the AndroidX class actually has. The remaining `unnamed` imports, such as `DisposableManager` and `ActivityLauncher`, stay as they are.

The same move is happening in several fragments and activities. Their IO-scheduler calls need a careful look, because RxJava's `Schedulers` offers `io()`, and other method names there may not exist. The build also needs the RxJava 2 and RxAndroid dependencies, which are probably present but worth confirming. A test should replace the schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins`. It should then check that the load emits once, that `handleDataLoaded` runs a single time with both lists filled, and that an error in the database read reaches `logResumeError`.